The Robolectric account host binds the authenticator service again every time a test asks for an account type's authenticator. This breaks sync adapter tests for the backup and highscore accounts, because those adapters request their auth token from their own worker thread, and a bind from that thread does not work. Authenticator lookups need to succeed from any thread during a sync, and each test should still start from a clean binding.

Right now `authenticator(accountType)` calls `bindDeclared` with the authenticator intent and metadata on every call and wraps the binder with `IAccountAuthenticator.Stub.asInterface`. When a sync adapter fetches its token, that lookup runs on the adapter's own thread, and binding from there probably fails under Robolectric. I want to bind once per account type and reuse the resulting interface. The bind also has to happen on the main thread before the adapter starts. I'll do that in SyncHost: just before dispatching the sync it calls `AccountHost.authenticator(account.type)`, and it also acquires and closes the content provider client for the authority so the provider is up too. I'm not moving the adapter's work back onto the main thread, because the point of these tests is to exercise the real threading.

The cache is a static map keyed by account type. That brings one edge case: Robolectric gives each test a fresh Application, and a binder kept from an earlier test would point at a stale service. So I record which application the cache was filled for. If `RuntimeEnvironment.getApplication()` has changed, I clear the map before looking anything up. The method is `synchronized` because the main thread and the adapter thread can both reach it. The tests that pin this down are the backup and highscore sync tests. They add accounts, run each adapter through SyncHost, and expect the uploads to reach the local server.